Push token registration never happens in practice. The app's startup stores the API key under the name KlaviyoPushNotificationHelper.apiKey, but PushNotificationHelper keeps its own empty apiKey and skips registration while that is empty. Both names should hold one shared value so that registration runs once the key is set.

Right now PushNotificationHelper.apiKey is a plain String property that starts empty, and registration is skipped while it stays empty. Per the task, MainApplication sets the key through integrations.KlaviyoPushNotificationHelper.apiKey, so this object's copy probably never gets filled and tokens are never sent. I could point the helper's callers at the other object, or have MainApplication set both fields. Both options leave two stored copies that can drift apart. Instead I make apiKey a delegated var backed by integrations.KlaviyoPushNotificationHelper::apiKey, so reads and writes on either name hit the same storage. That only works if the target is a mutable var with a matching String type, which I still need to check.

Separately, the config.SdkConfig import is replaced by an alias of app.core4.Config named SdkConfig. Existing SdkConfig references then keep compiling, but app.core4.Config must expose the same members, and that needs a look. A test should set the key through KlaviyoPushNotificationHelper and confirm PushNotificationHelper.apiKey returns it. It should also confirm the reverse direction, and that an empty key still skips registration.